In SkuViewHolder, the "bought" label's visibility is set with the raw integers 0 and 8, and a comment has to explain that 8 means View.GONE. Readers have to decode these numbers. The same pattern shows up in other screens. Visibility should read by its meaning, with no change in behaviour.

In bind, SkuViewHolder sets labelTag to visible first so a reused holder never keeps the previous item's state. If the sku is bought, it fills in the bought text and the blue_light background. Otherwise it hides the tag with setVisibility(8), and a comment explains that 8 is View.GONE. The values are correct. The problem is that a bare 0 or 8 says nothing and leans on that comment. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so bind behaves exactly as before. I'll keep the comment but make it say why GONE is used instead of INVISIBLE: the hidden tag takes no space.

The same cleanup touches other places: the welcome screens, the cart H5 progress bar, the search callbacks, ReBuyCheckDialog and VerifyCodeCallback. There, comments that only spelled out what 8 and 0 mean lose that part. A test would bind a bought sku and then an unbought one into the same holder. It should check that the tag ends GONE for the unbought sku and VISIBLE, with the bought text, for the bought one.